Several Robolectric job tests each carry their own private polling helper for waiting until background requests reach the UI. Because each copy was written separately, their limits differ. The recharge one waits at least 80 rounds and up to a minute, while the forum one gives up after about ten seconds. The recharge-order test even reaches into the recharge test class to borrow its helper. We want one shared way to wait for a UI condition, used by all these tests. That way the waiting behaves the same everywhere, and one test class no longer depends on another's internals.

Right now RechargeOrderJobTest calls RechargeJobTest.waitFor, which is a package-private static in the recharge test. That helper loops Ui.settle(250) until the condition holds, and it keeps going for at least 80 rounds and until sixty seconds have passed. SlotJobTest has an identical private copy. ForumJobTest has a shorter one capped at 40 rounds, which its comment describes as roughly ten seconds. The longer versions carry a comment saying that leftover tasks from earlier tests slow things down when the whole suite runs. So the short forum limit is probably the weaker choice.

I'll put a single waitUntil(BooleanSupplier) on the Ui helper next to settle and switch every caller to it. The other option is to keep RechargeJobTest.waitFor public and have everyone import it. That would tie unrelated tests to the recharge test class, so I won't do it. Ui is already the shared test utility, and settle lives there. The shared version should keep the more generous policy, at least 80 rounds and a minute. Forum waits only get longer; they never fail any earlier than before.

Several things also have to change. RechargeJobTest, SlotJobTest and ForumJobTest each drop their local waitFor and the BooleanSupplier import. RechargeJobTest.waitForToast becomes a call to Ui.waitUntil. In this file, the four waits switch from RechargeJobTest.waitFor to Ui.waitUntil. The lambdas stay the same, including the one that captures getNextStartedActivity into an array. The tests still assert on their own after waiting, because the helper returns quietly on timeout. The existing asserts keep pinning down the real outcomes, such as "已取消", "充值成功" and the order number.